The in-app web view has three problems. Links on a page that point to another site open inside the app's web view, when they should open outside the app. Only the page's own site should stay inside. JS events from the page are recorded from whatever thread delivers them, so the shared event list can drop entries when several arrive close together. Picking a file or gallery image reads the whole file on the main thread, so a large pick can freeze the UI. All three should behave correctly without blocking the screen.

The web view client currently handles only the error callback. It has no URL loading override, so every navigation, including a tap on a link to a different host, loads in place. I'll override shouldOverrideUrlLoading. Subframe requests are left alone, because iframes and embedded content aren't user navigation. A main-frame request whose host matches the host of the current view.url also stays in the web view. Anything else goes to an ACTION_VIEW intent and returns true. The startActivity call sits in runCatching so that a scheme with no handler can't crash the fragment. I'm comparing hosts, not full origins, so this counts as the same site across schemes and ports. That matches the intent here. If view.url is null, the comparison against the request host fails and the link is sent out; I think that's acceptable for a first navigation triggered by a link.

onJsEventReceived reads jsEvents.value and then calls postValue with the appended list. Events likely arrive on the JS bridge thread. The read-modify-post can therefore read a stale value before the previous post has landed, and postValue coalesces pending values, so an event can be lost. I'll do the read and the write together on the main looper with setValue, posted through a Handler. Each append then sees the result of the one before it. I capture lastUrl before posting so the event keeps the URL that was current when it fired, not the one current when the runnable runs. A coroutine on the main dispatcher would also work, but a plain Handler post doesn't depend on the fragment's lifecycle scope still being active.

sendFile calls readBytes, queries the display name and base64-encodes the content, all inline on the main thread. I'll move that work into lifecycleScope.launch(Dispatchers.IO) and change the early return for a null stream into return@launch. sendToPage is then called from the IO thread. I still need to check that it switches to the main thread before touching the WebView, because evaluateJavascript must run there. If it doesn't, I'll wrap that call. The fragment can also be destroyed mid-read, and the lifecycle scope cancels in that case, which is what I want.

The tests for the files and gallery actions currently assume that once the picker answers, the page event has already been sent. They need to wait, with ServerTests.until, until the WebView shadow's lastEvaluatedJavascript contains the event name, and only then assert the name and detail. I'd also like tests that a main-frame link to another host fires an ACTION_VIEW intent while same-host links don't, and that two JS events received back to back both appear in jsEvents.